Every lazily loaded getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type, whether it is a single link like UnidadeNegocio, Usuario or Orcamento, or a collection like Set<PessoaLiberacaoTermoLgpd>. The casts are noise repeated across many entities, and on the Set getters they are unchecked casts that raise compiler warnings. I want fetch to hand back a value already typed like the field it was given, so these getters read cleanly and behave exactly as before.

Each getter follows the same pattern. It calls LazyFetch.fetch with the entity, the property name and the current field value, casts the result to the field type, stores it back in the field and returns it. Since every caller needs a cast, fetch probably returns Object today. That is the real cause: the value the caller passes in already carries the type it wants back, but the signature drops it. The same pattern shows up in Usuario, Pessoa, UnificacaoOrcamento and other entities.

I'll make fetch generic over the type of the value passed in, so the compiler infers the return type from the field and the assignment. The cast then lives in one place inside fetch instead of at every call site. I prefer this to adding a Class parameter or per-type overloads. Those would make every caller change its arguments, and a Class token can't express Set<X> without another unchecked step anyway. With inference, only the casts at the call sites go.

Some edge cases. A null field still infers its type from the assignment target. A fetch that returns something not assignable to the field now fails inside fetch's cast, or where the caller uses the value, rather than at a visible cast in the getter. For sets, element types are still not checked at run time, just as before. The @SuppressWarnings("unchecked") on getLiberacoesTermosLgpd probably becomes unnecessary, but I'll leave it and check later. Every other caller of fetch across the project still needs a look so they all compile against the new signature. A test should confirm two things: a getter returns the fetched value and stores it in the field, and an already-set value comes back as the same instance.